The sign-up screen still parses API error bodies through a helper in the `vf` package, while the app's shared response helpers live under `app.util`. Error parsing for email sign-up should use the shared app utility, so there is one consistent place that interprets server error responses.

Today, `onEventMainThread(EmailSignUpErrorEvent)` checks whether the Retrofit response is non-null and the raw code is 403. If so, it calls `ApiErrorUtils.parseErrorResponse` to get an `ErrorResponse` and branches on the error code, for example "invalid_credentials". The only dependency on the `vf` package in this activity is that import. The other files in this change probably move or consolidate `parseErrorResponse` into `ResponseUtils` under `app.util`. So I swap the import and the call site and leave the 403 check and the code handling alone.

I am not wrapping the old helper, because that would keep two parsers alive. I still need to confirm that `ResponseUtils.parseErrorResponse` accepts a raw `Response`, returns null on a malformed body as the null check assumes, and that no other callers of `ApiErrorUtils` remain. A test should feed a 403 with an "invalid_credentials" body and check that the same branch is taken. It should also check that an unparseable body gives null without crashing.